The codebase is littered with explicit casts that add nothing, because the expressions already have the target type. They produce compiler and IDE warnings and make the code noisier to read. Clean these up across the app with no change in behaviour.

In ViewPagerAdapter, both the banner URL lookup for small screens and the click handler cast the result of MainApplication.getPromoMediaItem().get(...) to MediaItemRoot. The cast is flagged as unnecessary, which probably means the list is already typed as holding MediaItemRoot, so the element comes back with that type. I still want to confirm getPromoMediaItem()'s declared return type before dropping the casts. If it were a raw list, removing the cast would break compilation. That makes the build the real check. Runtime behaviour doesn't change: the same element is fetched, and the surrounding try/catch in the click path stays as it is.

The same cleanup goes elsewhere: generic getItem, typed iterators and map lookups, inflate and findViewById already returning View, and a literal (int) 2. In MovieDetailsDialog the Channel import becomes unused once its casts go, so it has to be removed too. No test needs to pin down new behaviour. A clean compile with the warnings gone is enough.